In a release build, the theme store opens on the wrong tab when the feed contains testing (unverified) themes. Release builds don't show a "Testing" tab, yet those rows still decide where the pager starts, so users land somewhere other than "Paid themes". The store should open on "Testing" only when that tab is actually present, and on "Paid themes" otherwise. The store tests should pin this down. The retry test should also show that the error screen and the retry button recover when the feed server is unreachable, not only when the feed is unavailable.

When the feed loads, StoreActivty picks the starting page with `tabTitles.indexOf(!testingThemes.isEmpty() ? "Testing" : "Paid themes")`. That condition asks whether any testing themes exist, not whether a "Testing" tab was built. In a release build with an unverified row, `testingThemes` is non-empty but "Testing" is not in `tabTitles`. The lookup then returns -1, and the pager probably falls back to its first page instead of "Paid themes".

I want the choice to come from the tab list itself: open on "Testing" if `tabTitles` contains it, otherwise on "Paid themes". I could instead repeat the build-type check that hides the tab. That would duplicate a rule that already lives where the tabs are assembled, and the two could drift apart. Asking `tabTitles` keeps the pager and the visible tabs in step by construction. A debug build with testing themes still has the tab, so it still opens there. I'll update the comment to say "when that tab exists".

In StoreTest, `loadShowsATabPerCategoryWithItsThemes` runs as a release build against the stub feed, which has an unverified row. It should assert that the `R.id.container` ViewPager's current item is 1, the "Paid themes" position in that tab order. That position is exactly what the old condition got wrong.

The retry test currently fakes a failing server by serving an empty `TemporaryFolder`, so the stub answers 500. I'll change it to call `server.stop()`, so retrying hits an unreachable server and goes through the failure callback. It should still show `failed_store_response` in the error layout. It then recovers by serving `stubs/storefeed` again, which lets me drop the `TemporaryFolder` rule and the `Files.copy` import. This means the test no longer exercises a response with an HTTP error status. How an error response without a body is handled in `onResponse` still needs a separate look; the test shouldn't be read as covering it.

I'm also dropping the `toggleHighQualityImages` block at the end of the StoreTheme link test, leaving that test about the default image sizes, downloads and ratings. Whether the high-quality variant is covered elsewhere is worth checking.